The NativeLink injection factories, AddressElementFactory among them, refer to the dependency-injection runtime through short, unclear names like bu.h_2, bu.s_2.f and bu.x_2. That makes them hard to read and maintain. They should name the real Dagger types and helpers so their intent is obvious.

AddressElementFactory is a shared singleton factory. Each get() calls NativeLinkModule.INSTANCE.provideAddressElementHelper() and passes the result through bu.s_2.f. Its class annotations are bu.e_2, bu.w_2 and bu.x_2, the last one carrying the NativeLinkScope string, and it implements bu.h_2. Going by the sibling factories, these are Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface, and Preconditions.checkNotNullFromProvides. I will write them out as fully qualified dagger.internal names rather than add imports, because the fully qualified form keeps each reference clear at a glance. The scope string and the body stay as they are, so behaviour should not change.

The same renaming applies across the other NativeLink factories. That means CoreUtilsFactory and EventReporterModeFactory. It also means the factories that take providers, ConfirmationFactory and RepositoryFactory, where t_2 becomes dagger.internal.Provider, hu.c_2 becomes javax.inject.Provider, bu.v_2.a becomes Providers.asDaggerProvider, and tu.j_2 becomes CoroutineContext. The class comments need the same update. Any remaining files that still use the old names probably need a look. A test should check that get() returns the module's helper and that create() returns one shared instance.